When a tamed gray tabby cat attacks whatever its owner hurt, it lifts the victim fifteen blocks up but then lets it go immediately. The cat should instead keep carrying the victim, with the victim's AI off, and release it only once the cat is under a solid block. At that point the victim should get its AI back and the cat should drop the target. Right now the carry barely happens, and the solid-block release never fires.

In AIMeleeAttack, after the attacker paths up to the lift height, two checks look inverted. The first is meant to drop the target when a solid block is above, but it only fires when the attacker's passenger list is empty, which is exactly when there is nothing to drop. The second says "if we ARE carrying something" and then dismounts the target and re-enables its AI with m_21557_(false). So as soon as the victim is riding, it is let go on the next tick. That is why the current test asserts the passenger list is empty right after the climb.

The fix is to flip both conditions. The solid-block branch should require a non-empty passenger list. The cleanup branch should run only when nothing is being carried, so a target that was never mounted, or has already fallen off, gets its AI back. I am keeping the existing structure and only negating the guards, not reworking the flow. The height limit for tall targets is untouched.

The carry test should pin down the following. After reaching 64 plus the victim's height plus 15, one more tick still has the victim as the only passenger with its AI disabled (m_21525_ true). Placing a solid block at the cat's position plus one and ticking again should leave the passenger list empty, the victim's AI restored, and the cat's target null. The solid-block assertions move out of the tall-target test, since that case never carries anything. That test now only checks that the cat stays at y 64.